The balance history chart code is hard to read because its local arrays have meaningless names. In the activity that draws the weight and body-fat trend, the arrays that hold the x positions, the weight readings and the fat readings are called `xD`, `yD1` and `yD2`. A reader has to trace each one back to its fill loop to learn which series it holds, and to see which series each axis-bounds calculation uses. The wanted result is descriptive names that state what each array holds. Chart output and behaviour must stay exactly the same.

In `BalanceHistoryActivity`, the chart-refresh path allocates three arrays the size of `historyList`. It fills them from `getX()`, `getyWeight()` and `getyFat()` and passes the weight and fat arrays to `computeBounds` to work out the axis ranges for the first and second lines. A second spot, which pads the list with `yWeight = -1` entries, builds an x array and a weight array the same way and calls `computeBounds` on the weights. The names `xD`, `yD1` and `yD2` tell the reader nothing. The only hint is the comments 第一条线 and 第二条线 (first line, second line), and even those do not say which line holds weight and which holds fat.

I'm renaming the arrays to `xValues`, `weights` and `fats` everywhere they appear in this file. Every read and write must move to the new name, including the `computeBounds` arguments, so the bounds logic stays the same. I'm choosing a plain rename over a bigger restructuring, such as removing the x arrays, which the lines here only ever fill. Merging the fill loops with the `weightSeries` and `fatSeries` adds would also be a bigger change. Either could change behaviour, and the aim is readability only. The fragment counterpart, `BalanceHistoryFragment`, gets the same treatment with its own names (`xValues`, `weightValues`, `fatValues`, `weightMinMax`, `weightRange`, `startTime`/`endTime`). The names in the two classes don't have to match exactly, but they should say the same things.

Both methods declare their own locals, so the shared names don't collide across scopes. Within each method I need to check that no existing variable already uses `weights` or `fats`. No test is needed beyond a successful compile. A quick check that the weight and fat axis ranges still come out the same for a sample history would confirm nothing moved.